The shader tests run against a test GL host that answers no validation status and reports location 0 for every uniform name. As a result, every program "fails" validation, no test ever sees a shader load successfully, and uniform sends cannot be told apart. The host is being made to behave like a real GL, so these tests must stop relying on those fake answers. They need to cause a load failure on purpose, still check that a failed shader is kept as failed and retried only after a reset, and check uniform sends against the real locations.

Today the failure test builds a normal shader from VERTEX and FRAGMENT and counts on validation failing. It then checks that load counts nothing, drops the shader from the pending ones, and made two glCreateShader calls. A second load makes none, and after resetFailures two are made again. The uniform test never loads the shader. It relies on sendUniforms looking up the location lazily, so the log starts with glGetUniformLocation(0,colour) followed by two glUniform calls at location 0. Once the host answers validation properly, FRAGMENT links fine and the first test no longer fails. Uniform locations also get looked up while the program loads, not on first send.

For the failure case I'll pass a null fragment source, which fails on any honest host. I'm not sure how far a load with a missing source gets before it gives up, so counting glCreateShader is not safe. Each load try first unbinds any program, so I'll count glUseProgram instead: one call on the first load, none on the load after that, and one again after resetFailures. That still pins down both that the failed shader is skipped and that resetting the failures brings it back. The ref count, isLoaded and hasPendingLoading checks stay as they are.

In the uniform test I'll call shader.load(log.gl) first and then clear the log, so only the sends remain. The expected calls become the two glUniform writes at location 0, with no lookup. That location is right only if colour is the program's only uniform, which is probably what FRAGMENT declares; I still need to check that. Other tests in the same suite need the same kind of update. The light-slot test now gets distinct locations per slot field and sees fewer position writes. The debug renderer draws now show index buffer offsets. A renderer test should check that a compositor whose shader failed to load makes no glDrawElements calls.